Pages hosted under a collapsible header (a header over a scrolling list) cannot tell the container which view is their list. The header therefore cannot know whether the page's list is at its top. Scroll-capable fragments should plug into such a container directly, so the header collapses and returns correctly.

BaseScrollFragment already declares an abstract getScrollableView() and a canScrollVertically(direction) helper, and it tracks visibility through firstVisibleDone. It is a plain BaseFragment, though, so a layout cannot hold it as a generic "page with a list". The new ScrollableLayout asks its ScrollableHelper for the current ScrollableContainer. Before it lets a downward drag bring the header back, helper.isTop() checks that container's getScrollableView() with canScrollVertically(-1). The missing piece is the type link. Because the interface's one method has the same signature as the existing abstract method, I only need to have BaseScrollFragment implement ScrollableHelper.ScrollableContainer and mark getScrollableView() with @Override. No subclass changes.

A null scrollable view counts as "top", so pages without a list stay harmless. The host still needs to call setCurrentScrollableContainer when the tab changes. I'll check where that happens. A test should pin that a fragment whose list is scrolled down reports not-top, and that one with a null view reports top.